The `i_2` helper for adding and removing WebView message listeners still depends on the in-house `webcompat`/`webglue` wrappers (`WebMessaging`, `GlueCommunicator`, `WebFeatures`). We want it to use the androidx.webkit API instead, so callers pass the standard `WebViewCompat.WebMessageListener`. Behaviour must stay the same: throw `UnsupportedOperationException` when the listener feature is unavailable, and let only messages from the allowed origins reach the listener.

Today `i_2` has two `a` overloads. The two-argument one checks `WebFeatures.MESSAGE_LISTENER.isSupported()`. If that fails it throws `UnsupportedOperationException` with the framework/WebView APK message. Otherwise it removes the listener through `GlueCommunicator.Holder.FACTORY.createWebView(webView)`. The four-argument one hands everything to `WebMessaging.addMessageListener`. I'm mapping each piece onto its androidx.webkit counterpart. The feature check becomes `WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView()`. The factory becomes `WebViewGlueCommunicator.LAZY_FACTORY_HOLDER.INSTANCE`. The add path and the listener type become `WebViewCompat.addWebMessageListener` and `WebViewCompat.WebMessageListener`. The removal keeps its own explicit feature check rather than routing through a `WebViewCompat` remove method. That keeps the existing structure and exception text intact.

The add overload does no check of its own, so the unsupported-feature throw on that path now rests on `WebViewCompat.addWebMessageListener`; I still need to confirm it throws. The Robolectric test needs its imports and types moved across too. The adapter becomes `WebViewProviderAdapter`, and the origin set is read from `allowedOriginRules`. The test should pin down that the registered listener and origins are stored under the channel name and that removal empties the map. It should also check that both overloads throw once `WEB_MESSAGE_LISTENER` is taken out of `supportedFeatures`, restoring it in a finally block.